When a pool's sizes are zero, the dedup and compression ratio getters on the storage pool report "NaN". Users then see "NaN" as a ratio. A 0/0 case should be reported as "1.00", the same as ratios below 1, so the reported value stays a usable number.

Both getDedupRatio's body and getCompressionRatio compute a float ratio and return "1.00" when it is below 1.0f. The comment on the compression ratio already notes that a used size of 0 gives Infinity or NaN. It says both pass the below-1 check, and that holds for NaN as well as Infinity. Any comparison with NaN is false, so `cr < 1.0f` lets NaN through and String.valueOf returns "NaN". The dedup ratio has the same flaw when its denominator and numerator are both zero.

I flip each check to `!(x >= 1.0f)`. That keeps every finite result and Infinity exactly as before, and it routes NaN to "1.00". An explicit Float.isNaN test would also work, but the negated comparison is one condition and states the intent: only accept values at least 1. I also fix the comment so it says which case leads where. Tests should cover 0/0 giving "1.00", x/0 giving "Infinity", and normal values such as 1.5 staying unchanged.